The image upload flow treats the success body of the first request as an image URL, but that body is really the upload token passed to the uploader's put call. The misleading naming confuses anyone who maintains or debugs uploads. The code should say plainly that it is a token.

Right now BasicUploadCallback.onSuccess gets a responseBody and hands it to ImageUploadTask. The task stores it in a field called imageUrl. In run, it passes that field as the third argument to uploader.put, after uploadKey and uploadValue. The comment there even says the success body "is passed on as imageUrl". That argument is the upload token, so the name suggests the server returns a finished image location, which it does not. I will rename the field, the constructor parameter, and the onSuccess parameter to token, and rewrite the comment to say it is the upload token. Nothing in the behavior changes. The same string still goes to the same put call.

The field is public and final, so other code may read imageUrl. ImageUploadCallback gets the task and is the most likely place to do so. I need to search for every use and rename it. A compile check will catch anything I miss. No new test is needed for this, but any existing test of the upload flow should still pass the same value through to put.